The records list on the home screen's second page handles bad backend replies poorly. When the server answers a load-more or a search with something that is not readable data, the app should treat it as a plain failure: keep the rows already shown, show no error text, and still let the user page further later. And once a page comes back with no rows, the list has ended. Scrolling back to its last row should not keep asking the server for more. Today these cases are not handled or pinned down, which wastes requests and can disturb a list that is working.

The records page (page 1 of the ViewPager in MainActivity) fills a RecyclerView from the "ceshijilu" call. Loading more probably starts when the last row is bound. The search button runs the same request again. I don't trust two paths. First, a reply that isn't JSON, such as a bare string, probably reaches the parsing code and either throws, clears the adapter, or ends up in a toast. Second, an empty page probably doesn't mark the list as finished, so every rebind of the last row fires another request. I'll check the records fragment's callback and its paging flag before changing anything.

In the fix, an unreadable answer goes down the same failure branch as a network error. That branch leaves the adapter alone and stays silent. A failed request must not set the "no more pages" state, or a short server hiccup would stop paging for good. Only a readable page with an empty rows array ends the list. The search path needs the same rule. A failed search must not wipe the 10 rows already shown.

For the test, I log in as c1001, switch to page 1, and wait for 10 rows. I set the item view cache size to 0 so that scrolling a row back into view really binds it again. A counting handler for "ceshijilu" returns "忙" first. Binding row 9 must cause exactly one request and no toast. Clicking search must cause a second request and leave 10 rows and no toast. Then the answer becomes {page:2,rows:[]}. Binding row 0 and then row 9 must cause a third request, which also proves the earlier failures didn't stop paging. Doing it again must cause no fourth.

Counting "at least n" would miss extra requests. So a small settle helper waits until the count reaches n, then waits 500 ms of wall-clock time so late answers and follow-up requests can arrive, and then asserts the count is exactly n. I need JsonParser to build the empty-page reply as a JSON value rather than a string.